The click dispatcher for our TV screens is hard to read because of how things are named. Its constructor takes a parameter called `object` and stores it in `target`, and `onClick` copies the field into yet another local called `object` before casting it in every branch. When you read any case, you cannot tell from the name that this value is the thing receiving the click. I want naming that says what the value is, in line with the matching cleanup in the sibling listener classes. Behaviour must stay exactly the same.

Right now `ClickDispatcher` holds two final fields, `kind` and `target`. The constructor's parameter is named `object`. `onClick` copies `target` into a local also called `object` and switches on `kind`, casting that local differently per case. Case 1 takes a `BrowseFragment` and navigates only when its host is a `MainActivity`. Cases 2, 5, 6, 11 and 12 take holders and do nothing when no item or row is bound. Case 3 closes a `TrackSheetView`. Case 4 invokes a `TrackInfo`'s `onSelect`. Case 8 shows the keyboard on a `SearchField`. Case 9 dismisses a `Dialog`. Cases 0 and 10 finish `ColumnActivity` and `TitleActivity`.

None of this is broken. The trouble is only the name: `object` says nothing beyond "some Object". Using the same word for both the parameter and the local makes the constructor look like it stores something other than `target`. The same pattern shows up in sibling classes like `ChildSelectedListener` and `LayoutChangeListener`, so I plan to fix the naming consistently across them in the same pass.

The constructor parameter becomes `target`, matching the field it fills, which is the standard Java form with `this.target = target`. For the local in `onClick` I considered two options. One is to drop the local and cast `target` directly. The other is to give the local a role name. I'm keeping a local, named `receiver`, because every branch treats the value as the receiver of a call, whether that is `close()`, `dismiss()`, `finish()` or a holder's host doing the work. Keeping the local also keeps each branch's structure the same, so the rename can be reviewed line by line without rethinking control flow. I'm not changing the `kind` numbering, the order of cases, the `break` and `return` placement, or the empty `default`. Touching any of that would mix a behaviour risk into a naming change.

The edge cases are the same as now, because the same value flows through the same casts. A host that isn't a `MainActivity` still makes case 1 a no-op. A null bound item in the holder cases still ignores the click. An unknown `kind` still falls through `default` and does nothing. Because the parameter and the field now share a name, the one thing to check is that the assignment says `this.target = target`. If it read `target = target`, the final field would stay unassigned and the compiler would reject it. Callers pass arguments by position, so no call sites change.

Tests should pin down that each `kind` still dispatches to the same action. Case 9 should dismiss a mock dialog. Case 3 should close the sheet. Case 2 with a null item should do nothing. Case 1 with a non-`MainActivity` host should do nothing. An unknown kind should have no effect. Beyond that, a clean compile is the main check for a rename like this.